The hand-written data-binding classes, such as the topic hot list binding, are built against a component type and methods with unclear short names: a.k.f_2, ViewDataBinding.a, and the overrides a(), c(), d() and e(). Nobody can tell what they mean, and the classes do not line up with the standard androidx data-binding API. We want these bindings to use the library's normal component type and method names. That makes them readable, lets them compile against the regular library, and keeps the framework's own calls to rebind or check pending state working.

Today the topic hot binding takes an a.k.f_2 component in both constructors. It builds its slot array through ViewDataBinding.a with a count of 9 and the sViewsWithIds map, then calls e() at the end of the private constructor. e() sets mDirtyFlags to 0x1 under the lock and then calls d(). c() reports whether any dirty flag is set, and a() clears the flags. Going by their bodies, these match invalidateAll, requestRebind, hasPendingBindings and executeBindings in the library. The overrides carry the wrong names, so the library's abstract methods would not be satisfied, and its rebind machinery would not reach this code.

I will switch the component type to androidx.databinding.DataBindingComponent and build the slots with ViewDataBinding.mapBindings. That call takes an extra includes argument, which I pass as null because this layout has no included layouts. The count stays 9. Then I rename the four methods to the library's names, and fix the doc comment that points at d(). I could instead keep the short names and add adapter methods that forward to them. That would leave two names for the same thing and still break the overrides, so renaming is cleaner.

The same rename has to go into the other binding classes: topic group, video collection, hot spot and about. Hot spot already defines an invalidateAll but calls d() inside it. The base classes, TopicListBindingBase among them, take the component in their constructors, so their signatures probably need the new type too, and that still needs a look. A test should build each binding on an inflated layout and check three things. The root's dataBinding tag should point at the binding. hasPendingBindings should be true right after construction, since mDirtyFlags is set to 0x1. It should turn false once executeBindings clears the flags.